The stream manager and the classes around it use names that say the wrong thing. The method that returns the current stream URL is called as if it returned the app version. The fields holding the messages and config URLs are named like an API key and secret. Several callbacks and listener setters carry meaningless numeric suffixes. Anyone reading or calling this code is misled about what values mean and which method to use. I want every name to describe what it actually holds or does, with playback, stream-change notification and stored preferences working exactly as they do now.

Today `getAppVersion()` on `DataManager`, as implemented in `RelaxStreamManager`, returns a stream URL. It picks the HD URL when high quality is on and the stored HD URL is non-empty, otherwise the standard URL, and turns an empty result into null. Its own comment has to warn that it is not a version. The stream-info handler stores that value in `lastVersion`, writes the new URLs, reads it again as `currentVersion`, and calls `onStreamChanged` when the new value is non-null and either the old one is null or they differ ignoring case. Between the first read and the writes it also calls `getPreferences()` and discards the result. That is probably a leftover with no effect, but I still need to check it before I drop it. The fields `apiKey` and `apiSecret` are passed to `setMessagesUrl` and `setConfigUrl`, so they are really URLs.

I am renaming rather than adding a correctly named method next to the old one. Keeping `getAppVersion` as an alias would leave the misleading name on the abstract API. I am renaming the method to `getCurrentStreamUrl`, the locals to `lastStreamUrl`/`currentStreamUrl`, and the fields to `MESSAGES_URL`/`CONFIG_URL`. The null and case-insensitive comparison logic stays as it is, including firing the first time a URL appears. Because the method is abstract on `DataManager`, every caller has to follow: the base and home activities, the media browser's live item and the home screen test. In the same pass I am replacing the numbered names: `onPlay2` and its siblings on `MediaSessionCallback.ControlListener` and `AudioMediaService`, `onDestroy2`, `setListener2`/`setListener3`, and `streamUrlKey2` in the settings store. I am keeping the `"streamUrl"` preference string so saved values still load.

Tests should confirm that behavior has not moved. The play intent's `url` extra must equal `getCurrentStreamUrl()`. The session callbacks must fire play, pause and stop through the renamed listener methods. `onStreamChanged` should fire on a real URL change and on the first URL. It should not fire when the new URL differs from the old one only in letter case.